The Wi-Fi message wrappers sit on shared message classes whose names do not say what they carry. The Wi-Fi init request is built on a class named for a disconnect request, even though a real disconnect request with that same name exists elsewhere. The cancel request is built on a generic "remote ack" class. The done events are built on classes named "default OK", "action result", "connect result" and "Wi-Fi result". Only code comments keep the pairings straight. The shared classes should carry names that match the Wi-Fi operation each one stands for. Message ids and runtime behaviour must not change.

Today each wrapper in AbilityHostWiFiMsg extends a MessageIds class whose name hides what it does. ReqCommandWifiInit extends MessageIds.WifiDisconnectRequest. That class sets MSG_ID_112 and remote id 270339, and MessagePresenter sends it as the init request and then waits on 368. ReqCommandWifiDisconnect extends CameraMessages.WifiDisconnectRequest. So two unrelated classes share one simple name, and one of them means the opposite of its name. The cancel request uses RemoteAckRequest (MSG_ID_116). The done events use WifiResultResponse (372), ActionResultResponse (370), DefaultOkResponse (371, result always 0) and ConnectResultResponse (368). The only guard against pairing these wrongly is the comments in this file.

One option is to keep the names and write better comments, or to add well-named subclasses next to the old ones. Comments already exist here and have not stopped the confusion. A second set of names would leave two ways to reach each message id. I'd rather rename the MessageIds classes to WifiInitRequest, WifiCancelConnectRequest, WifiInitDoneResponse, WifiConnectDoneResponse, WifiDisconnectDoneResponse and WifiCancelConnectDoneResponse. That way the base name says exactly what the wrapper is, and the comment about the cancel pairing existing "only here" can go. The constructors, setMsgId calls, remote ids and result handling stay exactly as they are. DefaultOkResponse still writes result = 0 directly, and WifiResultResponse still assigns result = res. Only the names change.

Every user of the old names has to move with them. That includes the imports and constructions in ConnectionProcessor, including its comment about the connected notification. It also includes WifiNotInitState's initCallback and its Javadoc, the ReqCommandWifiInit send path in MessagePresenter, and SystemMachineTest. The comments in AbilityHostWiFiMsg that name the base classes need updating too. I also need to search the rest of the project, and anything reflective or string-based, for the old names, because this is probably a public SDK surface.

For tests, the existing state-machine test should pass after the rename once its ActionResultResponse reference is updated. Tests worth adding would check that each wrapper still reports its old message id: 112 for init, 116 for cancel, and 368, 370, 371 and 372 for the done events. They should also check that the disconnect-done event still reports result 0.